The product list screens call the adapter's replaceAll2 to swap in a freshly loaded or cleared product list. It is an oddly named second variant beside replaceAll. We want every screen to go through the one standard replaceAll call so list replacement behaves the same everywhere and the duplicate method can eventually go.

In this activity's load callback, productAdapter.replaceAll2 is called in four places. One is when there are no results, which replaces the list and then sets emptyView. One is the normal refresh path, which scrolls to position 0 and replaces the list, and shows the no-more view when the page is shorter than pageSize. The other two clear products and replace the adapter contents with the empty list. The same pattern appears in ProductListActivity, LimitedTimeFragment, SpecialFragment, GoodsFragment and GoodsListFragment. I'll switch all of them to replaceAll rather than renaming replaceAll2 in the adapter, since replaceAll already exists and is the name the rest of the code expects.

Before I do, I need to check in the adapter class that replaceAll matches replaceAll2 on the points these callers rely on. It must accept an empty list after clear(). In the no-results branch, products may be null, so it must accept null too, or the callers need guarding. It must also leave footer state coherent, so that showNoMoreView and setEmptyView still work afterwards. A test should cover a full refresh, an empty result showing the empty view, and a short first page ending paging.